The loop that collects members from datasets matching an include pattern iterates over a raw `Map.Entry`. This causes unchecked/raw-type compiler warnings and forces needless `toString()` calls. The loop should be type-safe with no change in behavior.

The result of `DatasetHelper.searchNonVsamDataset(includeDSPattern)` is already declared as `Map<String, String>`. Even so, the loop over `dsHelper.entrySet()` uses a raw `Map.Entry`. Because of that, the key and value come out as `Object`, and the code calls `toString()` on each before passing them to `DatasetHelper.getMembers`. That compiles, but it raises raw-type warnings and hides the real types. It also relies on `toString()`, which would fail differently from a plain `String` if an entry were ever null.

The simplest fix is to write the entry type as `Map.Entry<String, String>`, matching the map, and pass `getKey()` and `getValue()` straight through. Switching to `forEach` or streams would change the shape of the loop with no real gain. Behavior stays the same for non-null entries. Whether `getMembers` accepts a null key or value still needs a look. No other code needs to change. An existing test that expands a dataset-and-member pattern into members should keep passing unchanged.